When the wind alert config screen opens, placing the wind-speed slider programmatically writes the slider's rounded values back into the alert config. An unlimited upper wind speed gets clamped to whatever the slider shows. Only real user drags should change the stored range, so saved alerts keep their configured limits, including "unlimited".

Right now the slider's onRangeChanged ignores isFromUser. Every progress change, including the ones caused when the fragment calls setProgress to position the slider, is rounded and written into windFCAlertConfigContent.windspeedFrom and windspeedTo. So an upper bound of WindFCAlertConfigContent.INFINITE_WINDSPEED probably gets replaced by the slider's finite maximum just from opening the screen. The fix is to write the config only when isFromUser is true. updateWindSpeedLabels still runs every time, so the labels keep tracking the slider. I'd rather gate on the flag than add a suppress-listener boolean around setProgress, because the library already tells us the source of the change. User drags still round, so 12.6 is stored as 13.

I'm also adding onDestroyView, which calls mapView?.onDestroy() and clears the reference so the map view's lifecycle ends with the fragment's view. The existing fragment test should assert that after placing the slider in onResume and saving, getWindspeedTo() still equals INFINITE_WINDSPEED.